The drawing shape formats take and return the concrete `com.luciad.shape.Shape` type in `createShape` and `canHandle`. Callers and subclasses should be able to work with shapes through the `ILcdShape` interface instead. Every format needs to agree with the base `ShapeFormat` signatures once the base class uses the interface type, or the formats no longer compile against it.

Today `CircleFormat.createShape` declares its result as `Shape`. It builds a `GeodeticCircle` when `ReferenceUtil.isGeodeticReference` holds for the model reference, and a Cartesian circle otherwise. `canHandle(Shape)` accepts exactly `GeodeticCircle` or `CartesianCircle`. The base `ShapeFormat` is moving its abstract `createShape` and `canHandle` to `ILcdShape`. The existing `@Override` annotations then stop matching, so this class has to follow. I keep the logic exactly as it is: same branch on the reference, same two instanceof checks. Only the declared types and the import change, and the local `circle` variable becomes `ILcdShape` too. I could leave a `Shape` local and rely on it being assignable, but that would keep the old import alive for nothing.

The same signature swap is needed in the sibling formats. Those are NorthArrowFormat, ArcBy3PointsFormat, RhumbPolygonType, MeridianFormat, SphereFormat, GroupShapeType (including its `getShape` loop), and the `createShapeInstance` overrides of `AbstractShapeFormat` subclasses. Probably a couple of javadoc `{@link Shape}` references still need a look. A test should pin down two things: `createShape` still returns a geodetic circle for a geodetic reference and a Cartesian one otherwise, and `canHandle` stays true for both and false for other shapes.